Screens that open MineShellActivity pick its page by passing bare integers such as 3 or 10 as "app_data". Readers cannot tell which page each number means without opening the activity. Callers should use readable, named page types, and every entry point should still open the same page as today.

Today this fragment opens the contact page with MineShellActivity.startActivity(requireContext(), 10). For the bio page it puts 3 under "app_data" and starts for result with request code 802. Other screens do the same with 2, 3, 4, 5, 6, 7, 8 and 11. The meaning of each number probably lives only in MineShellActivity's dispatch on that extra. Nothing ties a caller to it, so a mistyped number would silently open the wrong page.

I'll give MineShellActivity named Int constants whose values match the current literals exactly. Then I'll switch every caller over. I'm keeping plain Ints rather than an enum because the value goes through an Intent extra and the receiving side reads an int. The "app_data" key, request code 802 and "page_data" stay as they are. The values 10 and 11 are separate contact-us pages, one of them an "outside" variant, and they must stay distinct. The activity's own dispatch should probably read the same constants. A test should check that each constant equals its old literal and that each entry opens the same page.